An event's reward series lists its dresses only as bare ids. The event screen that the Dress-up screen opens has no price, validity or dress details to show for them. Claiming a series whose scripts have all been played only records the claim. The user never gets the dresses, so the Dress-up screen does not show them as owned. An event's rewards should be real dresses from the Dress-up catalogue, shown with their details on the event screen. Once claimed they should belong to the user, and a series can still be claimed only once.

Today the event lookup copies each activity item and replaces its scripts with full script objects. It leaves the item's "dresses" array exactly as the seed writes it, a list of ids. The claim handler checks that every script of the series has been played and refuses a repeat claim with "奖励已经领取过了". It then answers with the series and activity ids. Nothing about dresses is touched, so a claim has no lasting effect on what the user owns. That is the gap: the reward exists only as numbers in the data file's "home" part.

The dresses already live in one place, the data file's profile.dresses catalogue, which the Dress-up screen reads. I don't want a second copy of dress data under "home". Instead I resolve each id against that catalogue with a small dress(state, id) lookup. It returns a deepCopy so the item I decorate can't mutate the seed. Each entry gets id and dress_id (both the dress id), price and valid_time taken from the catalogue dress, date_desc "永久", and the whole dress object. That is probably the shape the reward list expects, and it still needs a check against the client model. If the seed names an id that is not in the catalogue, I throw IllegalStateException. That is a data error, and I want it to fail loudly.

For the claim I need the seeded series, not the decorated copy, so I add seriesOf(home, activityId, seriesId). It walks the seed's activities and items and matches on the series id as a string. If nothing matches it also throws. I run this only after the existing checks, so a refused or repeated claim grants nothing. Ownership goes into ProfileArea.of(state).owned(id(user)), which I take to be the set the Dress-up screen reads. I add each id inside a block synchronized on the ProfileArea, matching how shared areas are guarded elsewhere. Because it's a set, a dress that is already owned causes no trouble.

The case to watch is an unknown activity or series id on claim. The earlier checks probably reject those before my loop runs, but I should confirm that, or seriesOf will throw instead of returning an error. The header comment of the class should also say that event rewards are catalogue dresses, owned once claimed.

A test should open the event screen the way the Dress-up screen does. It should see a series with both scripts played offer its claim button, while the other reads "当前进度：1/2". After tapping claim, the dress shows as owned and its catalogue name appears on screen. A second claim of the same series fails. The unfinished series fails too and grants nothing until its last script is marked played, and then it succeeds.